InviteShareActivity is hard to follow. The local that builds the share text has a meaningless name. The comment above the Weibo share launch says the result is handled while shareKind is 3, which points readers at the wrong field. Both should read accurately, with sharing behaviour unchanged.

When the bundle carries a non-empty purl, the code copies it into shareUrl. It then builds a promotional sentence, appends " \n" and the link, and writes that combined string back into purl. shareDesc gets the same sentence without the link. The temporary holding that text is called msg3, which says nothing about its role, so I'm renaming it to linkText. Nothing else in that block changes: the text, the separator and the assignments to shareUrl, purl and shareDesc stay the same. The invitee loop in InviteActivity gets the same kind of rename, td to invitee, for consistency.

The comment above startActivityForResult says the Weibo result is handled in onActivityResult only while shareKind is 3. The condition it should describe is app.retryCount being 3, so I'm correcting the comment to name that field. I'm not touching the condition itself, only its description. Since neither edit alters behaviour, a check should confirm that purl still ends up as the promotional sentence, " \n", then the original link, and that shareUrl keeps the bare link.